The color palette bar, the option buttons and the menu chips in the editor take their colors from their own per-widget set: a search accent, a multi-select accent, an option fill, a chip fill, a swatch shadow and a dialog background. The rest of the paint UI uses the shared app palette. The two sets can drift apart, so these controls can look out of step with the other panels and must be retuned one by one. Every control here should draw from the shared palette, so that a single theme edit restyles the whole editor.

Right now every theme color in this file comes from `UiColors`, and its names describe where a color is used rather than what role it plays. `TextPrimary` is the text and ring color. `SearchAccent` and `SearchSelectedFill` style the 🔍 magnifier button. `MultiSelectAccent` and `MultiSelectFill` style the "多色" pill. `OptionAccent` and `OptionSelectedFill` style `OptionButton`. `ChipSelectedFill` styles a selected `MenuItem`. `PaletteBase`, `PaletteLightened` and `SwatchShadow` style the borders and swatches, and `DialogBackground` is the color dialog's container. The neighbouring panels already draw from the shared palette, so this file keeps a second, parallel vocabulary.

The fix is to move each usage onto the shared palette by role. Text and rings become `PaintColors.ink`, and the palette borders become `paletteBase` and `paletteLightened`. The swatch shadow becomes `paletteDarkened` and the dialog container becomes `pageBackground`. The highlighted buttons get one role each. The magnifier uses `accentColor` with `accentOutline`. The multi-select pill uses `tertiaryColor` with `tertiaryOutline`. `OptionButton` uses `primaryColor` with `primaryOutline`. The selected menu chip uses `secondaryColor`. Each kind of toggle keeps a distinct hue, which matters because the magnifier and the multi-select pill both sit in the palette bar.

The other changed files bring the shared colors in through import aliases such as `TextColor` and `PanelColor`. I could do the same here and keep the old names, but that keeps two names for one color alive, and that is the drift I want to end. Here I qualify each use as `PaintColors.x` so a reader sees the role at the call site. Another option is to turn `UiColors` into a set of forwarding properties. I reject that for the same reason: it would leave the per-widget names looking like real, separately tunable colors.

The structure of each modifier chain stays as it is. The `b_2.z`, `b_2.s`, `b_2.A`, `b_2.F` and `b_2.B` helpers get the same shapes, flags and widths as before, and only the color arguments change. The `if`/`else` branches keyed on `isMagnifierActive`, `isFlipped`, `active` and `selected` are unchanged. The separator still calls `.copy(alpha = 0.35f)` on the base color, which only works if `paletteBase` is a Compose `Color` like the old value was; I expect it is, but I will confirm. The swatch and current-color fills still come from `viewModel.color` and each `c`, so they are unaffected. The one visible risk is that a shared color is not the same value as the per-widget color it replaces. The dialog background and the chip fill are the likeliest places for a visible shift.

Next I have to find where `UiColors` is still referenced. If nothing else uses it, it can go. If other files do use it, they probably need the same mapping, or the two palettes will keep diverging. I also need to check that `accentOutline`, `tertiaryOutline` and `primaryOutline` actually exist on `PaintColors`, because the other files only show `outline` being imported.

For tests, screenshot tests of `ColorPalette`, `OptionButton` and `MenuItem` should pin each control's active and inactive states. The tests should check that the magnifier fill is the accent color when `isMagnifierActive` is true and transparent when it is false. They should check the same for the multi-select pill with the tertiary color and `isFlipped`, and for `OptionButton` with the primary color and `active`. A selected `MenuItem` should show the secondary fill with a `paletteBase` border, and an unselected one should show no border. The color dialog should render on the page background.